The check classes built on EntryCollector use a tangle of near-duplicate method names for the same operations (recording a run's result, recording a finding, adding string data, checking escalation). The package scanner should follow one consistent vocabulary like the other checks, so the code stays readable and compiles.

Right now the package scanner stores its DetectionResult through addResult, calls reportThreat when the result has a threat, and attaches the package list with addStrings. Its sibling checks use other names for the same ideas: recordTimed next to addResult, and addCode, recordCode, addFlag and addCodeFlag for findings. I am collapsing these onto a single set of EntryCollector names, so every subclass has to move to the new calls at once. Otherwise stale names either fail to compile or keep the overlap alive. Keeping the old names as aliases would just preserve the confusion I am trying to remove, so I rename the call sites instead.

Arguments and control flow stay as they are. The same result object is still recorded first, the threat branch still hangs on hasThreat, and addString for the flag label is unchanged. The base class itself, and whatever other callers it has, still need a look to make sure none still reaches an old name. A test should confirm the scanner still records its result and still takes the threat path exactly when hasThreat is true.